The payment provider types in the payment4 library now go by new names: the sealed method hierarchy is PaymentMethod2 and the type enum is PaymentMethodType2. The fixed sample payment-method catalog still refers to the old names, so it no longer lines up with the library and will not build. The catalog should use the current names and keep offering exactly the same sample methods, view objects and groups. In particular, the "register a T card" and "register a card" entries must keep pointing at the same kinds as before. Previews and tests rely on this catalog.

The catalog imports its sample method classes as nested types of PaymentProviders.PaymentMethod: ExternalMethod with its ExternalMethodType, FamilyShareMethod with FamilyShareStatus, GlobalCardMethod, KakaoPayCardMethod, PayPalMethod, PhoneMethod, TCardMethod and TPointMethod. It also imports PaymentProviders.PaymentMethodType. The only places that name the enum directly are the two RegisterMethod entries inside the groups. One uses TCARD next to the T card view object. The other uses CARD next to the KakaoPay card and the direct-payment shortcut. Everything else uses the imported simple names, so the body needs no edits beyond those two enum references.

The cause is the rename in payment4. The hierarchy is now PaymentMethod2 and the enum is PaymentMethodType2. Other code that consumes these types is moving to the same names, including the ride-item payment mapping, the group VO builder and the display-text helper. I could keep the old spellings by importing the new types under an alias, or by adding typealiases. That would leave this file describing the same types under a different name than the rest of the code, which makes searching and reading harder. A plain rename of the imports and the two enum references is simpler and keeps the catalog consistent with the other call sites.

The risk to check is whether the renamed enum still has TCARD and CARD, and whether the nested classes keep the same names under PaymentMethod2. The other call sites use TCARD and CARD from PaymentMethodType2, and ExternalMethod and ExternalMethodType.DirectPay under PaymentMethod2, so they probably do. The remaining imports, such as FamilyShareStatus and KakaoPayCardMethod, still need a look, and the build will confirm them. The rest of the project probably has more references to the old names, so I need a search across modules.

A test should check two things. The T card group should still end with a RegisterMethod whose pmAddMethodType is TCARD. The KakaoPay group should still end with one whose type is CARD, after the DirectPaymentShortcut. The flat list and the groups should also still agree, as the catalog's own documentation promises.